On the voucher picker for an order, the list misbehaves. Tapping the blank spacer row above the vouchers can crash or pick a wrong voucher instead of doing nothing. The spacer also does not stay fixed at the top. If the list is refreshed or paged while vouchers change on the server, a tap can return a voucher other than the one shown in that row. Tapping a spacer should do nothing. Tapping a voucher should always choose exactly the voucher displayed. The list screens that share this pattern should behave the same way.

Right now one inflated list_header view is passed to both addHeaderView and addFooterView on mListView. A single View can't sit in a ListView twice, so the header layout goes wrong. The tests expect the header's top to be 0, and this breaks that. The click listener looks the voucher up with the id l through mListAll.get((int)l). That is right for voucher rows, but header and footer rows report id -1, so a tap on either would call get(-1). I'll inflate a separate view for the footer and return early when l < 0. That keeps the id-based lookup instead of switching to position arithmetic, which would have to account for the header offset.

The second problem is threading. loadAsyncTask.doInBackground assigns mListAll directly from HostService.GetStoreRandExchangeList. The load-more task's doInBackground calls mListAll.addAll(_list) off the UI thread. Meanwhile the adapter holds a list and the click handler reads mListAll on the main thread. During a refresh, mListAll can be swapped before onPostExecute runs, so a tap maps the id onto the new data while the screen still shows the old rows. That is how a voucher used elsewhere leads to a different voucher being returned. The fix is to fetch into a local field of the task and assign mListAll only in onPostExecute. For load-more, the addAll moves into onPostExecute inside the _list.size()>0 branch, right before notifyDataSetChanged.

Edge cases: an empty load-more page now leaves mListAll untouched, which matches the existing branch. Since page is still bumped in the background, the page-counter comment and its behaviour need a look. A refresh still resets page to 1 and replaces everything.

The shared-view footer appears in FanLi and BankChose, and the background mutation appears in FanLi, CenterList and CollectList, and they get the same treatment. Other list screens probably need checking too. The test should pin down three things. The header stays at top 0. Clicking the header with id -1 leaves the activity not finishing. After paging to 17 vouchers and removing the displayed voucher on the server, a refresh is left running in the background, and tapping row 1 returns the shown voucher's ident in the result intent.